Tests built on the shared AppHarness base leave the player's background workers running once a test finishes. These workers can then leak into the next test and make results flaky or order-dependent. Each test should end with the player's workers stopped.

AppHarness has a @Before setup that releases any active player through PlayerHolder and resets the ShadowMediaPlayer media info provider, but it has no teardown at all. Whatever a test starts, such as the player's resources and the StatusPoller, stays alive until the next test's setup, or longer. Releasing in @Before is too late: the stray worker can run between tests or during the next test's early setup. I want a teardown that stops them as soon as each test ends.

I'm adding an @After method that returns early when `player` is null, since not every test builds one. Otherwise it calls `player.releaseResources()` and then `StatusPoller.setActive(false)`. The existing @Before cleanup stays as a safety net. I still need to check that releaseResources can be called twice without harm, in case a test has already released the player. A suitable test runs two harness tests in sequence and checks that no poller or worker from the first is active when the second starts.